On the authentication screen, the guest login button often shows stale availability. It reflects the previous value until some later state change happens, so users may see the button when guest login isn't allowed, or miss it when it is. Separately, the address observer can leak or pile up across repeated loads and after the screen goes away. The button should show current availability right away, and observers should not outlive their use.

Right now applyLoadingState sets viewState.state first and calls updateGuestButton afterwards. The guest-login flag lives in a plain field set through setGuestLoginAvailable, not in anything observable. So the button only picks it up when state is emitted next, which means it is always one change behind. I'll call updateGuestButton before setting state so the loading/idle emission carries the fresh flag. updateGuestButton can also run on its own, so it re-emits the current state value after updating the flag. That is cheaper than making the flag its own LiveData, which would probably mean touching the view layer too. The let guards against a null state. One catch: during applyLoadingState the state gets emitted twice, which should be harmless.

For observers, observeAddress calls observeForever without removing a previous subscription. Removal only happens when onAddressChanged sees a finished resource. If observeAddress runs again, or the ViewModel is cleared mid-load, the observer leaks. I'll remove the old observer before subscribing and again in onCleared. Tests should check that the button's visibility matches the flag on the very emission that carries it, and that no observer remains after onCleared.